On the question search screen, the submit and review date ranges can be picked, but the results screen ignores them. Queries only filter by keyword, unit and tendering, so picking a date changes nothing in what comes back. The picked dates should reach the backend so that the results actually respect them.

Right now the query builder in ReplyAnswerSearchDataActivity sends `content` and `unit_id` only when they are non-empty. It always sends `tendering_id` and the paging values. Nothing about dates goes out. The search screen is being changed to always pass `insert_start`, `insert_end`, `auditor_start` and `auditor_end` as extras, holding null or "" when nothing was picked. So on this side I need to send each one as a query parameter of the same name, but only when it is non-empty. That matches the existing treatment of optional filters and keeps an unpicked date from being sent as an empty filter. I also need to update the comment to mention date filters. The fields probably still need reading from the intent in onCreate, and that is worth checking.

The values go out as they arrive, with no reformatting here. A test should pick a submit start date, run the search, and check that the `searchQuestions` request carries `insert_start`. When that value is parsed with TimeTools in ZI_YMD form, it should equal the date shown in `tv_submit_start_time`.